When the chat login in the login screen fails early, the loading dialog stays on screen forever. This happens when there is no network, the stored username or password is empty, or loading conversations throws. The user sees an error toast but cannot continue. The spinner should close whenever the login attempt stops.

In loginHXGroup, the loading dialog held in pDialog is probably shown before this method runs. Its early exits only toast and return. The three guard clauses each show a message and bail out: the one on CommonUtils.isNetWorkConnected, and the empty checks on currentUsername and currentPassword read from prefs. The catch around EMChatManager.getInstance().loadAllConversations() is the same: it prints the stack trace and returns. On none of these paths does anything call pDialog.dismissLoadingdlg(), so the dialog is left up.

The fix is to call pDialog.dismissLoadingdlg() right before each of those returns. I considered a single try/finally around the whole method. That would close the dialog on the success path too, which I probably don't want if success goes on to navigate or do more work.

The catch block likely runs inside a callback, possibly off the UI thread. I should still check whether dismissLoadingdlg can safely be called from there, or whether it needs runOnUiThread.

A test should cover each failure path: no network, empty username, empty password, and a conversation-load exception. In each case the dialog should no longer be showing.